The abstract method `setOptionSelected` in the calculator fragment base class is misnamed. It actually deletes every option entry with a given code, and its second parameter is called `addStopCommand` even though implementations treat it as a price-update flag. Callers misread what it does. Rename it so the name matches the behaviour, with no change to behaviour.

Today `setOptionSelected(code, flag)` sounds like it marks an option as chosen. The implementation in `OptionSelectorBase` splits `order.getOpt()` on commas, compares each entry's code before the colon, and keeps only entries whose code differs. So it removes them. The abstract declaration and `addOption` call their boolean `addStopCommand`, but the override calls it `updatePrice`. Readers are already confused: one comment in `CalculatorPickerFragment` says the zero case "toggles selection", when it only removes the old "41" entry. I'll rename the method to `removeOption(String code, boolean updatePrice)` and use `updatePrice` for `addOption` too.

A rename is better than adding a second method, because the override and every caller can be updated together and no ambiguous name survives. I also need to update the `"85"` call on the host-supplied order, the cash-switch calls for "40" and "41", the deselect path, the picker, and any other subclasses, which still need a look. Tests should confirm unchanged results: removing "41" from "19,41:20" leaves "19", and removing the last entry leaves "".